The cost details chart sets up its renderer partly through methods with one-letter names, so it is unclear what turning off the grid and setting its colour actually do. These calls should read as what they are, so the chart setup is easy to follow and maintain.

In the chart setup, the renderer is configured with `f(false)` next to the other label, pan and zoom settings, and later with `s(Color.DKGRAY)` next to the axis minimum and maximum calls. From where they sit and the values they take, these probably mean "do not show the grid" and "grid colour is dark grey". I want the call sites to say that directly as `setShowGrid(false)` and `setGridColor(Color.DKGRAY)`, in line with the readable setters around them such as `setPanEnabled` and `setXAxisMin`. Adding comments would leave the unclear names in place, so renaming is the better fix.

This only works if the renderer class has methods with these names and the same behaviour. That class needs to change as well, and I still need to search for any other callers of the old names. I will leave `b(true)` and `r(Color.WHITE)` as they are, because their purpose is unclear from this code alone. A check should confirm that the project builds and that the chart still draws with the grid hidden and the grid colour set to dark grey.